On the dynamic detail screen, reloading the detail keeps showing the old data and duplicates the comment list. Loading more comments when none are left leaves the load-more spinner running. After a successful repost, the list screen is never told the dynamic changed. The detail page and the list it returns to should stay in sync.

When the detail request returns a non-null bean, the code calls dismissEmpty() and then setInitData() without storing the new bean. setInitData therefore rebuilds the view from the stale mDynamicDetailBean. I will assign bean to mDynamicDetailBean first. setInitData also appends mDynamicDetailBean.mCommentList to mList without clearing it, so each reload stacks another copy of the comments. Clearing mList only in the non-empty branch is enough, because the empty branch only adds the 0 placeholder marker. That branch's earlier lines need a look to confirm the list starts empty there. In the load-more callback, the empty-result path only shows a toast. I also call mRecyclerView.loadMoreComplete() there so the footer stops spinning.

The repost success handler sets mActivity.isChanged to false, which is backwards. The activity's exit() returns a result holding mDynamicInfo only when isChanged is true. So I set isChanged to true, hand over mDynamicBean as mDynamicInfo, and update the exit() comment to list every trigger. A test should cover three things. Reloading twice must not duplicate comments. An empty load-more must stop the spinner. After a repost, going back must deliver the updated "bean".